The screens expose and collect their flows through project-local wrapper helpers instead of the standard kotlinx.coroutines and lifecycle calls. This makes the code harder to read and maintain. SettingsViewModel should expose its settings elements and base currency as plain read-only StateFlows.

SettingsViewModel currently builds `settingsElements` and `baseCurrency` by passing `_settingsElements` and `baseCurrencyFlow` to `StateFlowView`. That helper does nothing but call `asStateFlow()` on the MutableStateFlow. Its neighbours in the shared helper file are thin wrappers of the same kind: `OnEachFlow`, `SharedFlowView`, `launchInScope`, `lifecycleScopeOf` and `viewModelScopeOf`. They hide ordinary API calls behind unfamiliar names. I want to remove them from that file and leave only `launchCoroutine`, so every caller has to switch to the library call in the same pass. Here that means calling `asStateFlow()` directly and adding its import.

The exposed types stay StateFlow, so collectors should see no difference. The fragments move to `onEach(...).launchIn(lifecycleScope)` together with this. Before deleting the wrappers I still need to search for any other remaining callers. A test should check that `baseCurrency` starts at `CurrencyDefaults.FALLBACK` and follows changes made through `baseCurrencyFlow`.